CustomFixtureListAdapter carries small bits of dead weight. It builds a HashMap that is thrown away at once, and it copies a Bitmap into a local variable before using it. This is the same kind of clutter found in the other adapters and fragments. Clean it up without changing what the fixture list shows.

In getView, the adapter creates a fresh HashMap<String, String> and then at once overwrites the reference with items.get(position). The first allocation does nothing except make garbage on every row bind. In the image loader's onLoadingComplete, loadedImage is copied to my_image just to pass it into the BitmapDrawable constructor. Neither adds meaning. The fix is to declare map straight from items.get(position) and to pass loadedImage in directly. Behaviour should not change. If items.get(position) returns null, map is still null either way, and the surrounding try handles that as before.

The same habits show up in DetailMatchActivity, currentHighlightsListAdapter, tvScoreBoardAdapter, Match_FixtureFragment, Home_FixtureFragment and Match_CommingSoon. There are throwaway HashMaps, unused locals like density or height, and temporary variables used only once. So I'm tidying those in the same pass. No new test is needed, but fixture rows and the loaded background images should look the same as before.